The certification toolbar lays out wrong. The back chevron, the title row and the cancel text are not placed anywhere, so they stack at the top-left corner and overlap. Users should see the back button at the left, the title centered, and cancel at the right, each centered vertically in the bar.

Inside the ConstraintLayoutScope of CertificationToolBarContent, each child gets a reference: btnRef for the back chevron, titleRef for the title Row, and followRef for the cancel text. Right now their constrainAs blocks are empty. ConstraintLayout puts unconstrained children at the parent's origin, so all three pile up on one another. That is the whole cause. The fix is to add the missing constraints. I link the chevron's start to the parent start with a 16.dp margin and the cancel text's end to the parent end with the same margin. Both get centerVerticallyTo(parent), and the title gets centerTo(parent).

I could chain the title between the two side refs. I don't, because centering it on the parent keeps it truly centered whatever the side widths are. The risk is a long title running into the buttons, which is probably acceptable for a short card title. The content description and click handlers stay as they are. A test should check that the three elements take distinct horizontal positions: back at the start, cancel at the end, and the title centered.